In the course task list, a task whose study status is null or outside the known values shows a stale status badge when its row is recycled. The badge keeps the text and background ("已完成" or another) from whatever item the row displayed before. Such rows should show no badge, so the list never reports a wrong study stage.

In CourseTaskItemDelegate, a null getStudyStatus() leaves taskStage at -1. The switch only handles cases 1 to 3, setting the tvTaskStage text and background for not studied, in progress and completed. Any other value, -1 included, falls through without touching the view. Rows are recycled, so the badge keeps whatever the previous item set. The existing comment even records this as current behaviour.

I'll add a default branch that clears the badge by setting empty text and a background resource of 0. Clearing in one default branch covers both a null status and unexpected integers in a single place. Pre-resetting the view before the switch would also work, but it writes the view twice on every bind with a status from 1 to 3. I'll update both comments so the switch comment says unmatched values clear the badge rather than being ignored. A test should bind an item with status 3, then rebind the same holder with a null status and with an out-of-range value such as 4, and check the badge text is empty and it has no background.